The main canvas class is called Game2. The name says nothing about what the class is, and it sits beside an unrelated Game class, so readers get confused. The class should get a descriptive name, and every caller, test helper and comment should use that name.

Game2 is the Canvas subclass that GameMIDlet creates, shows and runs on its own thread. It also holds the shared statics: state, dirty, running, screenWidth, screenHeight, font, smallFont, plus frame, flush, setLanguage and startLoader. Its static busy field holds the key bits pressed since the last frame, but the name reads as a lock or activity flag. Keypad's header comment even has to explain it. So I rename the class to GameCanvas, matching what it is and what GameMIDlet already treats it as. I also rename busy to pressedKeys. A rename is the simplest route. Keeping Game2 alive as an alias class would leave two names for the same statics.

Every reference has to move: Game, Popup, Notice, Dialogs, Display, Transition, GraphicsUtil, Keypad, GameMIDlet, the tests, and the test harness that drives frames and polls state. Comments that name Game2 need the new name too, in Defaults, the resource header and the harness header. Other files probably refer to it as well, so I will search the whole project before finishing. No behaviour changes. The existing LoaderTest and ProfileTest passing unchanged, apart from the name, is the check.